When two callers ask for the same permission with different callbacks, only the first callback ever runs and the second is silently dropped. Also, a permission request made from inside a grant or deny callback gets lost or breaks the flush. Every distinct callback should get its own answer.

Right now the duplicate check in the request path compares only `pair.first` against the permission. So a second `onGranted` for an already-pending permission counts as already queued and never runs. I'll also require `pair.second == onGranted`. I'm using reference equality on purpose: the exact same Runnable queued twice should still collapse, while a different callback for the same permission gets its own entry. The surrounding loop that mutates `state` and checks `expected` is unclear to me, so I'm leaving it alone.

In `flushPendingRequests`, the code iterates `this.pendingRequests` and clears it at the end. A callback that requests another permission during the flush would probably modify the list mid-iteration, which likely risks a ConcurrentModificationException. Failing that, the new request would be wiped by the final `clear()`.

I'll detach the current list into a local variable and install a fresh `ArrayList` before iterating. Then I iterate and clear only the detached list. I'm not iterating by index, because that would answer new requests immediately with the current, stale result instead of letting them wait for their own answer.

Tests should pin down three things:
- Two different callbacks for one permission both run.
- The same callback queued twice runs once.
- A request made inside a callback survives the flush and stays pending.